In NearbyFragment, the private helper that posts a swipe to the match endpoint is spelled "unptadematch". That is a misspelling of "update match" and makes the method hard to find by search. The helper that asks the server to send a match push is called "getpushmatch", which reads like it fetches something when it actually sends. DetailUserActivity has helpers with the same two names. Please give these methods names that say what they do, in both places. Behaviour must stay exactly as it is.

In NearbyFragment there are two private helpers. The first, unptadematch, takes the other user's id, name, address, gender, age, location and image, and builds a JSON object starting with our own getuserid. When the reply comes back, it reads the "swipe" field of each entry. If that field equals "match", it calls match() and then getpushmatch(models.getuserid(), "Congratulations your match with " + FULLNAME, "It's a match!"). The second helper, getpushmatch, builds a JSON body with matchid, and given its arguments probably the message and title too, then queues a request. Both the like and dislike paths call unptadematch before they query Firebase under Match/{otherid}/{getuserid}.

There is no bug in how these run. The only problem is the names. "unptadematch" is a typo, and "getpushmatch" says "get" for a call that sends a push. DetailUserActivity has private methods with the same two names, and its comments already describe them as posting to UPDATEMATCH and asking the server to send a push. I will rename them to updatematch and sendpushmatch. I considered more descriptive names such as postSwipeToServer, but I am keeping the short form. It stays close to the existing style, and since the activity's endpoint is called UPDATEMATCH, the fragment's request probably targets it too. That keeps both files easy to match up.

All of these methods are private, so the renames only affect their own class. In NearbyFragment that means the two definitions plus three call sites: the two calls to the match-update helper in the like and dislike paths, and the push call inside the "match" branch. Each call keeps the same arguments in the same order. DetailUserActivity needs the same renames, and one of its comments names the helper, so that comment text has to change as well. I should grep the whole project for both old names in case a comment or log tag elsewhere still mentions them. Reflection is not a concern here, because nothing looks these private methods up by string.

No test can detect a rename of a private method. The useful checks are that the project compiles and that no reference to the old names remains. After that, swiping should still send the same request body and hit the same endpoint. A mutual like should still trigger match() and send the push with the same message and title text.